ClipSelector and TagSelector carry several alias methods that all do the same thing under different names. To ask whether the selected clip has tags, callers use hasSubClips, isTagRequired, getClipType or hasTags. TagSelector also has updateTags next to loadTags and setTagId next to selectTag, and ClipSelector has getSelectedClip next to getClip. Each screen picked different names, so it is hard to see that they share one rule and easy to assume they differ. The selectors should offer one name per operation, with every screen using it and behaving exactly as it does now.

In this activity, TougaoActivity, the clip/tag wiring asks clipSelector.hasSubClips() in two kinds of place. It passes the answer as the third argument to tagSelector.loadTags when restoring a saved clip and when a draft intent fixes the clip. It also uses it in the submit check that shows "未选择二级栏目" when the clip has tags but no tag is chosen. In ClipSelector, hasSubClips just returns hasTags(), which checks that the clip is non-null and its tag list is non-null and non-empty. isTagRequired and getClipType are the same one-liners. So the "sub clips" wording is a misleading name for "this clip has tags", not a separate concept.

I'm keeping hasTags and removing the aliases, not the other way round. hasTags is the method that does the work, and its name says what it checks. Because each alias only forwards, replacing hasSubClips with hasTags here changes no behaviour, including when no clip is selected: hasTags is false then, so the tag check is skipped, and the earlier "未选择栏目" branch still catches a blank clip id when the draft has no issue id. The same applies to TagSelector, where updateTags gives way to loadTags and setTagId to selectTag, and to getSelectedClip, which gives way to getClip.

Deleting the aliases means every caller must move over in the same change, or the build breaks. That covers this activity and also the order-edit screen and its listeners, the publish screen and its spinner listeners, and probably more I still need to check by searching for each removed name. There is no new logic to test. What is worth pinning down is that the "二级栏目" check still fires only when the chosen clip has a non-empty tag list and no tag is selected. A restored or draft-provided clip should also still load its tags with clickable set to true.